The sync adapter has naming problems that make it harder to read and maintain. The checksum key constant is misspelled. The upload-limit override names its parameters differently from how the other adapters name theirs. Clean up these names to match the sibling adapters now being tidied, without changing any sync behaviour or the key sent to the server.

The constant CHECSKSUM is a typo, although its value, "checksum", is correct. It is used when building the RecordORSItem for each uploaded note file, so correcting the identifier is safe as long as the string stays the same. SNote3SyncAdapter has the same typo and gets the same fix. In checkUploadLimit, the parameters are named filesize, uploadLimit and totalDataUploaded. I am renaming them to uploadsize, totalSize and currentCount, which is probably what the base declaration in AbstractSyncAdapter uses, though I still need to check that. I am keeping the positions fixed, so the override still returns true only when the third argument is strictly less than the second. The first argument stays unused.

The only risk is silently changing behaviour. A test should confirm two things. First, the uploaded ORS item is still keyed "checksum". Second, checkUploadLimit returns false when the two count values are equal and true when the third is smaller, for any first argument.